The library profile call currently hands callers a raw JSON object. Each caller has to dig fields out by hand, with no type checking and with ad hoc handling of missing values. Callers should instead get typed library gateway data, including the library's app settings, where every field may be absent.

Right now `fetchUserProfile` in `ApiService` hits `v1/library` with an optional `Accept-Language` header and returns `Response<JsonObject>`. Its doc comment already says the payload is LibraryGatewayData, but nothing enforces that. Every consumer probably parses the Gson tree by hand, and that is where field-name typos and null mishandling creep in. I'll change the return type to `Response<LibraryGatewayData>` and let the converter map the body. The settings model I'm adding alongside, `MobileAppSettings`, makes every field nullable because the gateway may omit any of them, and Kotlin non-null types would not protect us under Gson.

The sibling endpoint for the parent consortium hits the same path and should probably get the same treatment. I still need to check it and every caller of `fetchUserProfile`, since they currently read `JsonObject` and will no longer compile. A test should deserialize a representative payload, plus one with settings fields missing, and confirm that absent values come through as null without crashing.